In the video player view model, two error handlers check that a throwable is a BusinessException and then cast it explicitly into a throwaway local variable. That cast is redundant and clutters the code. Tidy both handlers so behaviour stays identical.

In two failure callbacks of MbVideoPlayerViewModel, the one near getUrlOfVideoPage and a later one, the code first checks `throwable is BusinessException`. Inside that branch it does `throwable as BusinessException` into a local `businessException`, only to read `errorType` and pass it to showError. Kotlin already smart-casts `throwable` after the `is` check, so the explicit cast and the extra local add nothing, and the compiler probably warns about a redundant cast.

I'll read `throwable.errorType` directly in both places. The smart cast should hold because the lambda parameter is a stable value. I'm keeping the `if` check instead of switching to `as?` or a `when`, so the existing comments about only surfacing BusinessException still sit right inside it. Non-business failures are still dropped silently, and the first site still calls `context.showError`. No tests need changing, since behaviour is the same. An existing test that a BusinessException yields an error state with its errorType would still cover it.